Every class that implements the video view actions interface has to write out refreshState and the play and progress listener getters, even when it has nothing to do there. This is repetitive boilerplate. Implementers should be able to leave these members out and get a sensible do-nothing behaviour.

VideoViewActions currently declares refreshState, getOnVideoPlayListener and getOnProgressListener as abstract. Every implementer must override them. Many probably just write an empty body or return null, and that noise spreads across the video snippets. Kotlin interfaces can carry default bodies. So refreshState gets an empty body, and both listener getters return null. For callers, null already means "no listener", so they keep the same contract. I leave the other members abstract, such as onVideoStarted, resetPlayer and setAutoPlay, because implementers probably do real work there. The same treatment is going into VideoPlaybackControls, where setMuted now delegates to VideoPreferences and canTogglePlayback returns true.

Existing overrides keep compiling unchanged. Redundant empty overrides can be dropped later, but that still needs a look for each class. I should check that no implementer relied on the compiler to force a real listener. A test should confirm that a minimal implementer returns null from both getters and that calling refreshState does nothing and does not throw.